The dialog helper used across the wallet SDK screens is called `AlertDialogManager2`. The name says nothing about what the class does or how it differs from any other dialog manager, so readers cannot tell why the "2" is there or which class to use. The helper should carry a name that states its role, and every screen that shows alerts should use that name. Behaviour must not change: the same dialogs, with the same callbacks, dialog types and titles, should appear as they do today.

In the CDCVM activity, `AlertDialogManager2.show` is called in three places. One is the PIN-reset error path, which passes `PinResetCallback` with `AlertDialogTypeSingleAction`. One is `showBlockedDialog`, which uses a `SizeChangeListener` whose `-1` branch clears the PIN input. The third is the login-limit-exceeded branch for `CDCVMViewTypeVerify`. The card PIN, HRC webview, apply card, card settings, inner menu, transaction limit and eKYC intro activities also call it. The class lives in the `internal` package, so this is an SDK-internal rename and probably not a break in the public API. I still need to check that no consumer-facing code refers to the class.

I am choosing a plain rename to `PlatformAlertDialogManager`. I am not adding a typealias or a deprecated forwarding object under the old name. Since the class is internal, keeping `AlertDialogManager2` alive would only preserve the ambiguity I am trying to remove. At each call site I change only the import and the receiver. Arguments stay the same, including the named-argument call in the transaction limit activity (`ctx`, `listener`, `dialogType`), so the parameter names of `show` must not change in the rename. The chained `.show(` form in the inner menu activity also just needs its receiver swapped.

The class declaration and its file need renaming too, along with any remaining references I find by searching the whole project: ProGuard/R8 keep rules, tests, and string-based reflection. A leftover reference in a keep rule would compile fine but could change release-build behaviour, so it needs a look. The project should compile with no remaining `AlertDialogManager2` symbol. If tests exist for the dialog manager, they should keep checking that `show` delivers the button callbacks to the listener exactly as before.